ArgumentChecks has two single-letter helpers, f and e. They only forward to the properly named null-check methods. Call sites like the interstitial load callbacks read cryptically because of them. All callers should use the descriptive names, and the opaque aliases should go away, so the checks are readable.

In this listener, onAdFailedToLoad and onAdLoaded both guard their arguments with ArgumentChecks.f. In ArgumentChecks, f does nothing but call checkNotNullParameter with the same value and name. Likewise e only calls checkNotNullExpressionValue. The aliases add no behaviour, yet a reader has to open ArgumentChecks to learn what f means. I'll call checkNotNullParameter directly here and keep the "loadAdError" and "interstitialAd" names, so any failure message is the same as before. Keeping f and e as deprecated aliases would leave the unclear names in place for no real benefit, so I'm removing them instead.

Deleting f and e breaks every remaining caller. The same rename therefore has to reach AdErrorListener, BannerAdListener (which uses both f and e), AppOpenHolder, InterstitialObserver and NativeAdListener. checkExpression stays and still forwards straight to checkNotNullExpressionValue. Behaviour does not change, so the main check is that the project compiles with no f or e references left. A test can pin that a null loadAdError still fails, naming "loadAdError".